The test helper can only simulate a restart that ends with WorkManager running again. New dashboard transfer tests also need to reach the state a process's end leaves: the dropped singletons gone and WorkManager not started. They need this without copying the reset steps.

Today newProcess does two things. It calls FreshProcess.restart, clears ConfigManager's memory, resets setConfigUpdating, and nulls a set of static fields through reflection. Then, as its last step, it initializes WorkManager on the given context, as androidx.startup would. A test that wants only the first half has no way to get it. It would have to copy the reset steps, and those would drift from newProcess over time.

I will move the reset steps into a public static endProcess that takes no context. newProcess will call it and then initialize WorkManager, so existing callers keep the same behaviour. A separate flag on newProcess would also work, but it reads worse at the call site. "End the process" is a distinct moment in a test's story.

One edge to check: a test may call endProcess and later newProcess. The second call must not fail on WorkManager already being initialized. That probably depends on what FreshProcess.restart resets, so it still needs a look. A test should confirm that after endProcess the dropped singletons are null again.